The BaseFragment helpers that move between screens are called trackEvent and trackEventWithParams, as if they logged analytics events. All they do is ask the navigator to show a screen. That misleads readers of every fragment in the first-responder signup flow. The names should say that they navigate.

In BaseFragment, trackEvent forwards its string to appContainer.getNavigator().showScreen, and trackEventWithParams forwards to showScreenWithArguments. Nothing is tracked. The string is a screen key like "FRAGMENT_FIRST_RESPONDER_TESTING_DEVICE", not an event name. Even the comment in TrainingState talks about "the testing-device event", which shows the misleading name has spread. I'll rename the pair to goToScreen and goToScreenWithArguments, and rename the parameter to screenKey. I'm renaming instead of keeping the old names as deprecated wrappers, because those would leave two vocabularies for the same call.

Every caller has to move too. That covers TrainingState's two calls, PersonalSkills, PersonalInfoForm, LocalFormationFragment, Cgu, CodeValidation, MyProfile and PhoneNumber, plus any remaining callers I still need to search for, including plain trackEvent users. The branches in TrainingState stay the same. An unsigned-up account still goes to the testing-device screen, otherwise presenter.popToRoot runs. Since behaviour shouldn't change, a compile and a quick run through the signup screens should be enough. Leftover comments that say "event" deserve a later tidy.